The coach-mark test for job 31 does not test the app as a reader meets it. It builds a bare activity, makes its own container and shows the preferences coach mark by hand, copying how the home screen does it. So it would still pass if the home screen stopped showing coach marks. The test should start from the real home screen with a feed, bookmark a story from its card for the first time, and check two things: the bookmark coach mark appears, and a tap on its highlighted spot records bookmarks as learned.

Today the test builds a plain AppCompatActivity, sets the material screen theme and puts in a FrameLayout with the id R.id.k7, which a comment calls the home screen's pugmark container. It then creates a BaseBottomSheetFragment around a PreferencesPugmarkFragment and commits it itself. After that it checks the title and button texts by their resource ids, checks that isPreferencesPugmarkShown is true, clicks the button and expects the sheet to be gone after a second. None of that runs the home screen's own logic for when to show a coach mark. The test only checks a fragment that it placed there itself.

Job 31 is about a reader being taught a feature at the right moment. The clearest trigger I can drive from the user's side is the first bookmark on a feed card. So I am rewriting the test to launch HomeActivity, bookmark a story from its card, and look for the PugmarksFragment under the tag "pugmarks_fragment". StoryActionsTest is moving the same way, and the shared Sheets class is gaining home(), card() and await(). home() marks onboarding as completed, launches HomeActivity with a main intent and waits until the current card is a NewsCard. It then idles one more second because the card taps are debounced from clock 0. card() swipes the view pager to the story with the given id and returns its MainCardBinding. cardImageOne is the button StoryActionsTest treats as the bookmark button, so I click it on story "en-001".

The real home screen loads its feed over the network. That is why this test now needs a ServiceReplacement: it is started in @BeforeClass and its base URL is put into the "lorvetro.services.url" property. In @AfterClass the service is stopped and the property cleared, matching what StoryActionsTest does. I am not keeping the hand-made activity and bottom-sheet setup, because that is exactly what let the old test skip the code paths that matter.

Shared state across tests is the main edge case. PugmarksFragment.pugmarkVisible is static, and other tests in the same JVM that bring up a home screen may leave it set. That would probably stop a new coach mark from showing, so I reset it to false at the start. I also assert that isLearnedAboutBookmarks is false before the click. Otherwise a preference left true would hide whether the tap is what records it. After the click I idle the main looper so the fragment transaction runs before I look it up.

For the dismissal I read the cut-out rectangle from the fragment's "PARAM_BOUNDS" argument. I send a single ACTION_DOWN at its exact centre to the root of the PugmarkNewBinding, then idle again. That copies where a reader would touch without hard-coding any coordinates. Whether the overlay needs a matching ACTION_UP still needs a look; I expect it reacts on the down event, and the assertion will show if not.

The test should pin down four things. The coach mark must not be there beforehand as a learned state, and it must appear after the first bookmark. Its title must equal R.string.pugmark_bookmark, so it is the bookmark coach mark and not some other one. A tap inside its highlighted bounds must set isLearnedAboutBookmarks to true. The class comment changes to describe this job instead of the preferences sheet.